The router object in the design feature module no longer compiles against the current versions of the libraries it uses. The activity-result, service-registry, repository accessor, config helper and top-activity APIs have all moved or changed shape. The video-play page arguments also no longer accept a missing list. The router needs to build again and behave as before: open calls, chats and the video player, resolve the route center, and read the call price and IM config. Most feature code opens pages through it, so a broken router blocks the whole module.

Right now the router imports ActivityRequest from a bare activityresult package, and that class now lives as RequestResult under app.activityresult. The smallest fix is to import it under the old name with an alias. Then every use in the rest of the object keeps compiling and reads the same, and I don't have to rename call sites. DialogNavigator already comes from app.activityresult, so the two imports end up consistent.

The lazy routeCenter calls ServiceRegistry.getInstance directly. The registry now exposes lookup through its nested ServiceLocator, and that lookup is untyped, the same way HostContext.resolve has to cast its result. I cast to the nullable DialogNavigator? so the elvis branch still runs. A missing registration still throws IllegalStateException with the "Need impl" message instead of a bare cast failure. If something of the wrong type was registered, the cast would throw ClassCastException, which seems acceptable for a misconfiguration. For configRepo, the accessor now hands the repository out through a function, so I call configRepo(). Similarly, AppConfigHelper exposes imConfigState as a property and TopActivity exposes currentFragmentManager as a property. I switch the default price argument, the imConfig read in the video-call path, and both fragment-manager lookups in the free-call and normal branches over to property access. The null check on the fragment manager stays, so when there is no manager the top-up step is still skipped and the call page still opens.

VideoPlayArgs now wants a non-null list. The router's video-play entry point seems to accept a possibly-null videoList, so I pass videoList ?: emptyList(). This is the one small behaviour change: a null list used to be passed through as null, and now the page receives an empty list. I should check that the video page handles an empty list sensibly instead of, say, indexing the first element. I prefer this over making the public parameter non-null, because that would push the change onto every caller.

The rest of the logic stays the same: the balance comparison, the "match" exemption, the certified check under enableFreeCall, and the ConfigManager checkNotNull. Tests should cover three things. The route center must throw IllegalStateException when nothing is registered. Opening the video player with a null list must produce args with an empty list. And the REQUEST path with an insufficient balance must only show top-up when a fragment manager exists and the call isn't from "match".